When a possessed armor mob dies, nothing mod-specific happens. The mob only plays its death sound. Something should happen at the moment of death, such as handling the armor it was wearing. Without this, killing the mob feels incomplete and the armor behaviour is inconsistent.

Today PossessedArmorEntity hooks its custom logic into spawn, through PossessedArmorSpawnProcedure, and into helmet handling, through PossessedArmorHelmChangeProcedure. Death, though, only returns the armor_death sound from m_5592_. No procedure runs when the entity dies, so any death behaviour has nowhere to live. I'll override m_6667_, the death callback that takes a DamageSource. It calls super first so vanilla death handling still happens, and then calls a new PossessedArmorDeathProcedure.execute with the level, the x/y/z position and the entity itself. This follows the same shape the other procedures use.

I use the death override rather than checking health each tick, because it fires once at the right moment. The procedure class still has to be written. It probably works with the stored armor stacks (Armor0–Armor3 in SupernaturalModVariables), but I should check that. A test should confirm the procedure runs exactly once when the mob dies, with the correct position.